On a person's page, the count beside the name (for example "1 titre disponible") is squeezed out or cut off, because the name header takes the whole row. The count should sit beside the name, whole and within the screen.

ModalPanel.header lays out the title, and an optional subtitle under it, in a column sized with fillMaxWidth at fraction 1.0. On a person page this header leads a row, and a weighted column sits beside it holding the available-titles count. A fill-width first child takes all the width, so the weighted sibling probably gets none. Its text is then clipped or pushed past the screen edge. The float parameter is named height, but it fits what the header needs better as a width. I'll rename it size and give the column that exact width instead of filling. This stops the header from claiming the whole row, and the weighted sibling gets the remainder.

Other callers of header still need a look. Any that relied on it filling the width, such as a panel title, will now get a fixed width, and they should pass a suitable size. A test on Claire Petit's page should find the "1 titre disponible" text. It should check that the view's right edge stays within the decor view's width. It should also check that the view is at least as wide as the measured width of its text, so nothing is truncated.